Several activities and fragments still look up a Facebook `NativeAdLayout` (and the splash screen looks up a `ProgressBar`) into local variables that are never used. This is dead code that keeps the Facebook ads classes referenced. It should be cleaned out so only the AdMob native ad views remain wired up.

In `exitactivity.onCreate`, after inflating `exit_dialog_layout_show`, I fetch `bigAdLayout`, `spacer` and `adPlaceholder`. I also assign `R.id.native_ad_container` to a local `NativeAdLayout`, and nothing reads it afterwards. The actual native ad path goes through `AdLoader`, `UnifiedNativeAd` and the `fl_adplaceholder` frame. The same unused local, or an `fb_native_banner` one, appears in `Home_Activity`, `MainActivity_min`, `ImageShowActivity_all`, `VideoViewActivity_play` and `CategoryFragment`. `SplashScreen` has an unused `ProgressBar mProgress` as well.

I'm only deleting the unused lookups and the imports that go with them. I'm not touching the layouts. The `native_ad_container` views probably still exist in the XML, and removing them would need a separate look at each layout. A `findViewById` with no stored result has no side effects, so behavior shouldn't change. The things to confirm afterwards are that the screens still inflate and that the AdMob native ads still render in the placeholder. Whether the Facebook dependency can be dropped entirely still needs checking elsewhere.